The RTF export code has no single, clear writer for RTF tokens. Some classes use RtfWriter and others use RtfBuilder for the same job, and the raw output stream is mixed in with them. I want every RTF writer to go through one token writer, kept separate from the stream it writes to. Field output must stay byte-for-byte the same.

In this file, writeFieldStart opens a group and writes \field. writeFieldResult closes a brace and, unless skipResult is set, writes a group holding \fldrslt and closes it. writeFieldResultEnd closes a brace and opens a \fldrslt group. Each method takes this.writer.textState into a local declared as RtfWriter. RtfWriter is becoming the plain byte stream, with only write and flush. The token operations are openGroup, writeControlWord, writeCloseBrace and the pending-delimiter handling, and they now live on the token writer class that textState holds. So these locals stop compiling and need the token writer type.

I could keep the RtfWriter name for the token writer and rename the stream instead. But RtfRunWriter and RtfFontWriter are also moving off RtfBuilder and RtfWriter, and I want a single name across all of them. Only the declared types change here. The calls are the same, so the output should not move. That includes the close brace, which clears any pending delimiter. A test should pin down the exact text of a field: the opening "{\field", then "}{\fldrslt}" when the result is kept, and the close brace followed by an open \fldrslt group at the result end.